The web page screen hands the signed-in user's id and password to whatever page the web view currently shows, even after the user has navigated away to another site. Account details should reach only pages on the site the screen was opened for. Two related problems also need fixing. On Android API 18 the screen calls a JavaScript method that first exists in API 19. And any hardware key, such as volume up, is treated as Back.

Today, when the page asks for user info, the screen builds a `Setuserinfo` call with `MasterManager.getMasterId()` and `getMasterUserPwd()`. It runs that call against whatever is loaded, with no check on where the page came from. To fix this, I compare the host of `mUrl`, the address the screen was opened with, against the host of `mWebView.getUrl()`, and return early when they differ. I compare the host rather than the full URL so that moving between pages of the same site still works. `TextUtils.equals` treats two null hosts as equal, but a null result from `getUrl()` before anything has loaded still needs a look. The same guard belongs in `WXNormalWebUI`. The link `WXNormalWebUI` builds with the credentials should also use https.

Separately, the version check uses `SDK_VERSION < 18`. API 18 therefore falls through to `evaluateJavascript`, which the method's own `@RequiresApi(api = 19)` marks as needing 19, so the bound should be 19 in both places. Finally, `onKeyDown` resets `mNewTitle`, `mNewText` and `surl` and navigates back for every key. I make non-Back keys go straight to `super.onKeyDown`. A test should press volume up with a history available and check that `goBack` is not invoked and `surl` keeps its value. It should then press Back and check that `goBack` is invoked once.